The games-service bridge names its pieces after unrelated concepts. The signed-in player is a "ColorRef", and its calls read as observeAvatar, refreshAvatar and setPopupView. Anyone reading a view model cannot tell what these do. Rename them so the bridge reads as player observation, sign-in and leaderboard display, with no change in behavior.

Every view model that touches the games service goes through GameKitService. ChartViewModel, DashboardViewModel, OnboardingViewModel and the game view models collect observeAvatar() to get a ColorRef, which holds an authenticated flag (isAuthenticated) and a nullable second field. The dashboard calls refreshAvatar() to sign in and setPopupView() to open leaderboards. The game screens call setPopupView with a labelStyle when sharing or submitting a score. None of these names say what the call does. The rename is the whole fix: ColorRef becomes GameKitPlayer, observeAvatar becomes observePlayer, refreshAvatar becomes signIn, and setPopupView becomes showLeaderboard. I'm keeping the constructor shape, so GameKitPlayer(false, null) still works as the default.

In ChartViewModel only the import, the UiState default and the init collector change. ChartStateUpdater probably takes the player type too, so it needs a look. The service interface, its platform implementations and any other callers have to move together. In ViewModelFactoriesTest the offline fake overrides observePlayer, and the test should still pin down that every factory survives a failing player flow.